On the registration screen, asking for a new SMS verification code while a countdown is already running starts a second timer on top of the old one. Finishing registration also leaves the countdown running after the screen closes. There should only ever be one live countdown, and none once the screen is gone.

In requestVerifyCode I set countdownSeconds to 180, then build a new SmsCountDownTimer of countdownSeconds * 1000 ms ticking every 1000 ms, assign it to countDownTimer and start it. I never stop the timer that field held before. A repeat request leaves the earlier timer ticking with no reference, so two timers probably update the same countdown UI. The success path puts the extras in the intent, calls setResult(RESULT_OK, intent) and finish(). It leaves the timer alive too, and its callbacks can then touch a finished activity.

The fix is to cancel the existing countDownTimer before assigning the new one, and again before finish(). Each cancel needs a null check, because the field stays null until the first request. I could instead reuse one timer, but CountDownTimer's duration is fixed when it is built, so replacing it is simpler. Any other exit path, such as back navigation or onDestroy, probably needs the same treatment and still needs a look. A test should confirm that a second request leaves only one timer ticking, and that no ticks arrive after a successful registration.